When the main screen is opened from a notification that asks for a particular tab screen, the wrong screen can end up showing, because the tab listener's default replaces the notification's choice. The screen the notification asks for should be the one shown and kept.

In MainActivity, the notification-handling block shows its screen, and the tab listener then replaces it straight away. The helper comment in the test states this one-way order: the notification block's screen is replaced at once by the tab listener's. So whatever screen the notification requests is probably overwritten by whatever the selected tab gives. I want the requested screen to survive. Selecting the matching tab likely still fires the listener, so the two screens can now replace each other in either order. That means the listLoaded comment has to change: each screen's late network answer must not reach the other one, not only the notification's answer reaching the tab's screen. The existing wait, first for the list adapter and then a while longer, still covers this.

In the test, after launching with notif(3, 1, 0), I assert that the fragment returned by shown() carries a "fragment" argument of 1. That pins the final screen to the one the notification asked for, not to the default tab.